When editing an insemination record, typing a non-numeric straw number and saving still saves the record, silently keeping the old straw number. The user wrongly believes their entry was accepted. Invalid straw numbers should stop the save.

In the save handler, `setNumeroPajilla` is wrapped in a try/catch. An empty field stores null, and anything else goes through `Integer.valueOf`. Text that is not a number throws before the setter runs. The catch only prints the stack trace, so execution carries on to the bull handling and the rest of the save. The record is then persisted with whatever straw number it already had, and the user gets no sign that their input was dropped.

The smallest fix that matches the existing control flow is to `break` out of the enclosing case inside the catch. That skips everything after it, including the save, and the comment has to change to say the record is not saved. The same catch exists in the other version of this form and needs the same change there. A test should enter letters in the straw field and confirm nothing is persisted. It should also confirm that an empty field still saves null and that a valid number saves normally.